The contacts share screen calls its action bar and fragment manager through short, unclear method names such as F, v, Z, j, c and i. Nobody can tell from reading them what they do, and they probably don't match the support library's public API. The screen should use the library's normal named methods instead, matching the other share screens. Behaviour must stay the same: the same titles, the up button, and reuse of an already-attached contacts fragment.

In ActivityShare_Contacts, setMultiChoiceModeActive switches the action bar title between two string resources. The call goes through F, which must be setTitle. In onCreate, v(true) must be setDisplayHomeAsUpEnabled(true). Z("Share_Contact") looks up the fragment by tag, so it is findFragmentByTag. j opens a transaction, c adds the fragment to R.id.activity_content with that tag, and i commits it. I'm swapping each one for its named equivalent one-for-one. This is a rename, not a rewrite: the null/isAdded check, the reuse of an existing ContactsFragment and the restore of markedForSend from savedInstanceState stay exactly as they are. I could switch to replace() or commitNow(), but that would change how fragments behave on recreation, so I keep add() and commit(). The numeric string IDs stay as they are too. Turning them into R.string names is a separate cleanup.

Albums, SnapChoice, SelectType and Upload use the same pattern and the same short calls. I'm converting them at the same time so the share activities stay consistent. The Upload screen also picks up package and method renames (ShareUpload under share.upload, getTask), which I need to check against the rest of the project. A test should pin down three things: the title flips when multi-choice mode toggles, the up button is enabled, and recreating the activity leaves exactly one fragment tagged "Share_Contact".